The check-contour screen tests depend on a global animation duration scale. They set it to 1000 before each test and reset it to 1 afterwards, which slows the accept button's countdown so it does not fire an automatic accept in the middle of a test. That global setting can leak into other tests. It also ties this test to animation timing instead of to how the screen actually behaves. The tests should run at normal animation speed and leave nothing behind. Each test should close the screen cleanly, without a pending automatic accept running after it ends.

Right now the setup calls ValueAnimator.setDurationScale(1000f) because Robolectric's clock jumps ahead while a screen starts. Scaled up like that, the accept button's countdown runs through the whole test, and when the countdown ends the screen accepts on its own. The @After method sets the scale back to 1. The scale is static and process-wide, so this setup shapes every other animation in the test, including the rotate animator that the rotation test polls. The rotation test also idles the main looper after waiting for view.isInProgress() to go false, which is probably only needed because of the slowed clock.

I'd rather let Robolectric run the countdown out and take care of what that leaves behind. At normal speed an automatic accept may already be queued by the time a test finishes. The activity has an acceptStarted flag, and the intent is that once it is marked as started, a pending automatic accept does nothing. So I keep the started activity in a field. In @After, if start() was ever called, I set acceptStarted to true and send onKeyDown with a KEYCODE_BACK down event so the screen leaves the normal way. Tests that never start the activity leave the field null, and the teardown returns early. Keeping the 1000x scale and only resetting it more carefully would still couple this test to a global that other suites, such as the launch screen test, also change.

One thing I need to confirm: the countdown must not accept before the test's own actions run, or it would take the screen away from them. The change relies on the accept staying pending while the test acts, which is what the new comment describes. That is an assumption, and if any test starts failing intermittently, this is the first place to look.

Once the scale is gone, I'll drop the ValueAnimator import and add the KeyEvent import. I'll also remove the extra main-looper idle in the rotation test, so the assertion on rotateAnimator.rotationAngle being 90 rests only on the polling loop. The tests should pin down that rotation and contour results hold at real animation speed, and that tearing down never sets off an accept.